In the screen filter popup, the list that holds the sub-industry entries for the currently selected top-level industry has a field name that suggests countries. Anyone reading the click handler or the reset logic gets misled into thinking it has to do with the country or region columns, when it is really the child list for the industry column. Other similarly misleading names in nearby code are being cleaned up at the same time. The behaviour must stay exactly the same. The goal is names that say what the data is, so future edits to the industry filter don't mix up the two kinds of data.

Right now `industryCodeCountry` holds the `IndustryCodeModel` rows whose parent code equals the value code of the selected entry in `industryCodeModels`. `initClassSonData` clears it and refills it. It then builds `ificationSon` from the rows' `getValName` or `getValNameEn`, depending on `HighMoApplication.LanguageConfig`. The son-adapter click handler uses `position` to index it and take `sonindustry`. The reset path clears it alongside `ificationSon` and the continent son lists. Nothing about it is country-related. It sits next to `codeModelList`/`codeModelListSon` for continents, so the name invites confusion about which column it feeds.

I'll rename it to `industryCodeModelsSon`. That matches its parent `industryCodeModels`, and the existing "Son" convention used by `ificationSon` and `codeModelListSon`. I could add a wrapper type pairing each model with its display string, but that is a structural change. A plain rename keeps this purely cosmetic. The comment in the click handler that says the list is parallel to `ificationSon` needs the new name too, otherwise it points at a field that no longer exists.

The rename itself is mechanical. Every reference has to change: the declaration, the clear and add calls in `initClassSonData`, both language loops, the click lookup, and the reset clear. I'll grep the class and probably the project to confirm the field isn't reached any other way. It is private, so external use is unlikely. I'm not touching the existing `postion<=industryCodeModels.size()` guard in this change.

Alongside this, I'm renaming the `IficationAdapter` constructor parameter `i` to `selectCount` and fixing its doc comment. I'm also renaming `navWidth` to `y` in `WheelPop`'s touch handler, since it holds the touch Y coordinate, not a width. None of these should change behaviour. A quick check is enough: after picking a top-level industry, the son column lists the same children as before. Tapping a child sets `sonindustry` to that child's value code. The reset still empties the son column.